LDAP settings loaded from the configuration document end up in the wrong fields of each settings entry. The AD domain lands in a "port" field, the base DN in "user", the member-of group in "password", and so on, as if the entries were database connection settings. Anything that reads the LDAP-specific fields after loading sees empty values, and saving writes the document from those mislabelled fields. Each stored value should load into and save from the LDAP settings field whose meaning matches its tag, so that LDAP configuration round-trips correctly.

When the store reads each page node into an LdapSettings entry, it puts the AD_DOMAIN_TAG value into entry.port and BASE_DN_TAG into entry.user. It puts MEMBER_OF_TAG into entry.password, LDAP_TYPE_TAG into entry.database, UO_FILTER_TAG into entry.url, UN_ATTR_TAG into entry.driver and RDN_ATTR_TAG into entry.schema. Only entry.host matches its tag. The save path makes the same mistake in reverse: it writes the domain tag from port, the base DN tag from user, and the member-of tag from password. The field names look copied from a database settings store, so code that expects LDAP semantics reads the wrong or empty fields.

The fix is to use the LDAP-meaning fields throughout: domain, host, baseDn, memberOf, ldapType, uoFilter, userNameAttr and userRdnAttr when loading, and domain, host, baseDn and memberOf when saving. I'm changing only this file. LdapSettings probably already declares these fields, but I still need to check that each one exists with a compatible type, and that its toString (which is logged after each load) reports them. I'd rather rename the assignments than add aliases in LdapSettings that map the database-style names onto LDAP meanings, because aliases would keep the confusion alive for every other caller. Other code may read the old port, user or password fields off an LdapSettings entry, so a search for those uses is worthwhile.

The memberOf null guard stays, and a missing value is still written as an empty string. Domain, host and baseDn are still written as they are. A test should load a document where every tag has a distinct value and assert that each value appears in the field of the same name. It should then save and reload to confirm that domain, host, baseDn and memberOf survive, including a null memberOf becoming an empty element.